Every locked screen (the main list, the add-entry screen and the entry view) builds its own auto-lock helper and forwards the start, stop, save-state and destroy calls to it by hand. A new screen can easily miss one of these calls and quietly lose the lock. The main screen also has to record "I only opened an entry" in two separate places, because it cannot be sure whether state saving comes before or after stopping. I want these screens to get the lock-at-exit and auto-lock timeout behaviour automatically, and the main screen's entry-opening case to be handled once, reliably.

Right now MainActivity extends AppCompatActivity and holds an AutoLock field. It builds the field in onCreate from savedInstanceState and calls its onStart, onStop, onSaveInstanceState and onDestroy from its own overrides. AddEntryActivity and DataViewActivity repeat the same wiring, and their lifecycle overrides exist only to forward to the helper. MainActivity's case is more awkward. Opening an entry goes through dataViewOpened rather than launchingActivity, so in both onStop and onSaveInstanceState it ORs dataViewOpened into autoLock.launchingActivity before handing off. It has to do this twice because the helper reads the flag in both callbacks, and the order of those two callbacks is not fixed.

The cause is that the lock is a collaborator each screen has to remember to drive. I'm turning it into a base class, AutoLockActivity, which extends AppCompatActivity and owns the lifecycle hooks itself. Subclasses then just set the protected launchingActivity flag before calling startActivity. I could keep the helper and add a forwarding check, but inheritance takes the boilerplate away entirely, and these three screens already share AppCompatActivity as their parent. The class comment ties the lock to the settings screens. Those probably keep using AutoLock if they can't take this parent, and that still needs a look before anything is deleted.

For MainActivity, the clean point to fold dataViewOpened in is onPause. It runs before both onSaveInstanceState and onStop, so the base class sees the right launchingActivity in both places whatever order they come in. super.onPause() goes after the assignment. onStart stays as it is: it calls super.onStart() first, which clears launchingActivity and firstStart, then resets dataViewOpened and re-reads entries if the password changed. That matches the old order, where autoLock.onStart() also ran first. onDestroy keeps removing the database listener, and super.onDestroy() now cancels the timer. The AppCompatActivity import and the autoLock field go away, and the two launch sites, the add-entry picker and open(), set the inherited flag instead.

There is one edge case: a pause with no stop, for example a translucent screen on top, while dataViewOpened is true. Because dataViewOpened is only set when an entry is opened, which does stop this screen, the flag should not linger. The base class saves firstStart as launchingActivity || isChangingConfigurations(), and onCreate derives timedOut from it. So rotations and deliberate trips don't lock after recreation, but a restore after the system killed the activity in the background does.

Tests should cover these cases. Opening an entry and pressing back must not show MasterPasswordActivity, even with lock-at-exit on. Opening an entry, or AddEntryActivity, and leaving the app from there must still lock on return. Leaving from the main list with lock-at-exit on must lock. Rotating must not lock. Returning after the auto-lock minutes have run out must lock, while returning before must not.